The widget's hourly refresh alarm uses a hand-written millisecond literal for its repeat interval, and the comment has to explain what that number means. The interval should be stated in a self-describing way, so readers can tell it is one hour at a glance and the comment can shrink.

In WidgetProviderBase, the alarm is scheduled with setInexactRepeating on AlarmManager.RTC, starting at calendar.getTimeInMillis(). The interval is passed as (3600 * 1000). A two-line comment then has to tell the reader that this is one hour. The behaviour is fine, but the magic number is noise, and the framework already has a named constant for this. AlarmManager.INTERVAL_HOUR fits well because the docs for setInexactRepeating name the INTERVAL_* constants as the ones the system can batch with other inexact alarms. So the constant is clearer than a local field or a cleaner literal, and it keeps the same value.

The PendingIntent setup and the RTC type stay as they are, and so does the note that RTC does not wake the device. Only the interval wording in the comment shortens. Nearby, the same kind of cleanup fits the getSharedPreferences calls in KwFragment and DateFragment, where the bare 0 mode becomes Context.MODE_PRIVATE, also with the same value. Nothing here changes behaviour, so there is no new test to write. At most, a check that the alarm is registered with a one-hour interval would pin this down.